The photo-to-friend-circle fragment no longer builds against the shared utility layer. It still refers to the binding ID class, logger, JSON helper, context holder, toast helper, RX bus classes and popup-item listener at their old package locations, which the rest of the app has moved away from. Its album-picker entry point also goes through a class whose name says nothing about what it is. The fragment should compile against the same common modules as its sibling fragments and call the image picker library by its real name, with no change to behaviour, so the screen keeps working and the code stays maintainable.

Right now the fragment imports BR from app.binding, Logger2 from app.media, OnPopupItemListener from lib.app.common.listener, and AppContextHolder, JsonUtils, EventBus, RxBusUtil, BusEvent and ToastUtils from lib.base.mvvm.utils. It subscribes to CanLookBean and BusEvent through EventBus.getDefault().toObservable(...), observing on the Android main thread and keeping the resulting Disposables in canLookDisposable and eventDisposable. The album option in the send popup starts the picker with h.q.a.a.b_2.a() and then chains .a("图片和视频"), .c(false), .d(true) and so on. That class name is unclear and tells a reader nothing.

The sibling fragments I'm updating (WriteBigThingRecordFragment, VelveRaFragment, FriendPlazaFragment) use com.norvolin.common as the home for BR, Logger2, AppContextHolder, ToastUtils, JsonUtils under utils.tool, and the bus classes under utils.performance.bus, where the bus singleton is called MessageBus. The popup listener lives in app.module.common.listener. This fragment has to follow the same layout or it won't compile. I'll only move imports and rename the type. Adding a local alias or a wrapper around the old EventBus name would keep two names for one bus and drift away from the other screens.

For the picker I'll use the library's own entry point, com.lcw.library.imagepicker.ImagePicker, fully qualified at the call site as it stands today, and leave the chained calls and their arguments alone. I still need to check that ImagePicker.a() and the chained methods really exist with those signatures in the library version on the classpath. If they don't, the call has to be rewritten against the library's real API, and that risks changing picker behaviour, including the remaining-slots-out-of-nine count the comment describes. Imports that stay put, such as PermissionUtils, VideoMetrics and FreedomPopup, keep their current paths.

Events have to keep flowing. Anything that posts CanLookBean or BusEvent through RxBusUtil or MessageBus elsewhere must reach the same singleton, or these subscriptions will go quiet with no error. A test, or at least a manual check, should confirm three things. A CanLookBean posted through the common bus reaches this fragment on the main thread. A BusEvent reaches eventDisposable's consumer. Choosing "相册选择" opens the picker with the title "图片和视频" and the same selection options as before.